The serializer classes in app.datamodels pick up kotlinx's internal StringSerializer (and IntSerializer in one spot) through a short imported name. Which class that short name means should be explicit in each serializer, so it cannot be confused with a same-named type.

In HighlightMetaSerializer, a() builds one ServedSerializer around StringSerializer.INSTANCE. It then reuses that instance for the six string slots, with LowercaseEnumSerializer2 last. The short name only resolves through the import at the top of the file. A bare StringSerializer in package app.datamodels could be confused with a same-named type, probably one elsewhere in the project. I want the reference to state its source plainly. So I drop the import and write kotlinx.serialization.internal.StringSerializer.INSTANCE where it is used. I am not renaming or aliasing anything, and the serializer order and element indices stay the same.

The same edit applies to the sibling serializers. In ActivityHighlightSerializer it covers IntSerializer too, including the comment that mentions it. In AdBannerCreatePostBodySerializer and TokenInfoSerializer it also covers every decode U call and every spot in encode that names StringSerializer.INSTANCE. A test should confirm that HighlightMeta still round-trips its seven elements unchanged.